The composable text calls still go through the unclear helper `U.r2_2.b`, which takes the bitmask and the composer in an awkward order. That makes the call sites hard to read and to keep consistent across lambdas. Every text call should use one readable shared entry point.

Today `TextLambda` reads the typography's `j` style and the color scheme's `k` color through the composer. It then hands these, along with the text and a row of zero or null placeholders, to `U.r2_2.b`. The trailing three ints are 0, 0 and 65530, with the composer placed just before them. The same helper is called throughout `ContentLambda`'s switch branches, there with 131070. I want every text call site to go through the `app.mainscreen.TextBridge` entry point, `TextBridge.text`.

The bridge takes the default mask before the composer and a single changed int after it. Here I pass 65530, then composer, then 0, and keep every other argument in the same position and value. Only the import and the call change. This call still drops a trailing 0 that the old one passed, so I need to check that the bridge treats that as the default. A test should show that the rendered text keeps the same color and style it had before.